Home shows the clock, the media card, the widget, the info cards and then the favorites, but nothing from app usage. The "Most used apps" setting ranks apps without ever putting them on home. "Smart sort" has no effect on the order of the favorites, and "Hide favorite labels" has no way to tell which rows are favorites. Home should show the most used apps that are not already favorites above the favorites. With smart sort on, it should list the favorites most used first. It should refresh whenever the usage ranking changes.

Today updateHsiListAndScrollbarAsync builds the rows and ends with one AppRow per favorite. The favorites come from the active contextual profile's apps, or from pinnedFeed items when no profile is active, and they appear in that order. No feed listener rebuilding rows is on suggestedFeed; the one for the favorites is on the pinned feed, next to the media and widget listeners. So a new usage ranking, which lands in suggestedFeed after the time tick, never reaches home, and nothing reorders the favorites by usage.

My plan has three parts. Before the favorites, I add a row for each suggestedFeed item that is not already in favorites, so no app appears twice. I rely on the ranking emptying that feed when "Most used apps" is off, so I don't need to read that preference here. I still need to check that the ranking really empties it. When SMART_SORT is on (it defaults to true), I sort the favorites by descending `row`, which I take to be the usage the ranking writes back. That should be confirmed. When it is off, the favorites keep their own order, so a reorder on "Edit favorites" still holds. Every favorite row gets isFavorite = true, so AppRow's new label hiding applies only to favorites and not to the most used apps. Finally, I register a second feedChangeListener on suggestedFeed's id next to favoritesListener, so both the most used list and smart sort refresh after each ranking. Sorting inside the rebuild, rather than keeping a sorted copy in the feed, means the pinned order stays untouched.

Tests should cover three things. First, a most used app (Maps) shows above the favorites while an app that was never launched does not. Second, with smart sort on, the favorites appear in usage order, and turning it off restores their pinned order. Third, switching "Most used apps" off removes the suggested row.